Background work is scheduled through a project-local wrapper, `schedulers.IoScheduler`, which is reached three different ways: `io()`, `get()` and `getScheduler()`. This inconsistency makes the scheduling code harder to read and maintain. Background work in the liked-video post model and across the codebase should run on RxJava's standard IO scheduler, so everything uses one well-known entry point.

In `LikePostModel`, both `appendMyLikedVideoPostList` and `loadMyLikedVideoPostServerValue` call `postListApi.loadLikeVideoPosts` and subscribe on `IoScheduler.io()`, then observe on `AppScheduler.getScheduler()`. Other classes reach the same wrapper through `io()`, `get()` or `getScheduler()`, probably all meaning the same IO pool. I'm replacing every use with `rx.schedulers.Schedulers.io()`. That is the scheduler the wrapper most likely hands back anyway, and I prefer it to keeping the wrapper and merely settling on one of its method names. Delivery stays on `AppScheduler`, and the callback logic in this file is untouched.

This file only needs its import swapped and the two `subscribeOn` calls changed. The same edit goes across the other callers, including those that observe on IO. I still need to check whether any `IoScheduler` accessor had its own thread pool or naming, since that behaviour would be lost. I also need a project-wide search for remaining `IoScheduler` references before the class can go. A test should confirm that the liked-video load still runs off the main thread and that its callbacks still arrive through `AppScheduler`.